RelatedMediaFragment is hard to read and maintain because it calls the AndroidX and third-party libraries through short, unclear names. Argument handling, the creation lifecycle hook, context and activity lookups, the list divider and the sectioned adapter all hide behind single letters. It also still uses the old names for the media type enum and the related-items API call. I want the fragment written against the real AndroidX, DividerItemDecoration and SectionedRecyclerViewAdapter APIs and the project's current model and API names, to match the sibling list fragments. Behaviour must stay exactly the same.

Today the fragment's newInstance stores the MediaItem under "MEDIA_DETAIL" with fragment.k(args). The creation hook is an override called b(Bundle) that reads a field named i as the arguments. onCreateView gets its context from t() and builds the divider with h_2(t(), 1) and a_2.c(...). It wraps the related rows in a c_2 adapter through adapter.a(...), and the click listener builds its Intent from m(). None of this says what it does. Neighbouring fragments such as ChaptersFragment, CommentsFragment and VideoListFragment are moving to setArguments, onCreate, getArguments, getContext, getActivity, DividerItemDecoration and ContextCompat.getDrawable. This file should read the same way.

The mapping follows from how each call is used. k sets the arguments, so it becomes setArguments. b(Bundle) calls super and then reads the arguments, which makes it onCreate, and the field i becomes getArguments(). t() supplies a Context to LinearLayoutManager and the divider, so it becomes getContext(). m() is the Intent's origin, so it becomes getActivity(). h_2 with an orientation and a drawable setter is DividerItemDecoration with setDrawable, and a_2.c is ContextCompat.getDrawable. c_2 with a section-adding call is SectionedRecyclerViewAdapter.addSection. I am using the real library types rather than thin local wrappers so the file matches the siblings and the imports say what is used.

The model and API names need care. The type is read as MediaItem.Type, and the request goes through ElrirenApi.loadRelated. These probably need to become MediaItem.MediaType and loadRecommended to match the model and API classes, so I still need to confirm those declarations before relying on them. Other behaviour stays put. The id is still read and ignored, and the request is still made by type only. The adapter is still attached only after onResult fires, so the list stays empty until then. The tap still starts MediaDetailActivity with "EXTRA_MEDIA_ITEM" via startActivity(intent, null). The arguments null check stays. getContext() and getActivity() can return null if the fragment is detached, but the calls happen in onCreateView and in a click handler, where the fragment is attached.

A test should build the fragment through newInstance and check that onCreate restores the media from the arguments. It should check that the recycler view gets a linear layout manager and one divider decoration. It should confirm that nothing is attached before the callback and that the sectioned adapter holding the related section is attached afterwards. Finally, a row tap should launch MediaDetailActivity carrying the tapped item.